On the edit-profile screen, tapping the address row does nothing, so users cannot set the province and city they live in, and no area is ever saved to their account. Tapping the row should open an address picker titled "请选择地址". Confirming a choice should show it on the profile, and saving should store the province and city with the user's info.

Right now PersonalProfileFragment wires clicks for the birthday row and the save button, but binding.slAddress has no handler. The area field is effectively dead, and the saved profile never gets a province or city. I want a tap on slAddress to hide the keyboard from etNickName, as the birthday row does. It should then ask the view model for the city tree and open showSelectedAreaDialog with the result. I also want to prefetch the tree once during setup with viewModel.cityTreeList(), so the usual tap does not wait on a network call. Passing true on the click path probably forces a load or waits for one if the prefetch has not finished. That covers a user who taps before the data arrives, or a prefetch that failed. I still need to check how cityTreeList caches and what the flag does exactly. I am not building a second dialog because the birthday picker already follows this pattern. Saving still goes through checkAndUploadLocalImg, which I need to confirm carries the selected area.

The test belongs in AccountTest next to the nickname test, and the class comment should now mention area. It logs in, opens 编辑资料, and waits for the nickname to load. Then it taps sl_address, waits for "请选择地址", and confirms with tv_confirm without scrolling the wheels, so the first entry is picked. After that it checks that "北京市 北京市" is displayed, saves, and waits for userInfo to contain both "province":"北京市" and "city":"北京市".